On the pay page (WeiChatePayActivity), the "no network" and "empty" retry texts do nothing when tapped, so a failed link load leaves the user stuck. A link body that is not valid JSON shows nothing. A link reply that arrives after the page is closed can still be handled. Tapping a retry text should load the link again. A bad body should show the no-network state. A late reply after closing should be ignored.

Right now onClick only handles img_back, so tapping tv_network or tv_empty is ignored. parsePayView catches JSONException and only prints the stack trace. That leaves the page in whatever state it was in, probably the waiting view, with no way out. The handler's cases 0 and 1 call netDonotWork and parsePayView with no check. onDestroy nulls webView, so a reply that comes in after closing would then touch a dead page. I'll have both retry ids call waitinState and then getLink(token, payType, orderID) again, so the retry texts are hidden while the request runs. In the catch I'll call netDonotWork so the retry path is reachable. Both handler cases will break early when webView is null.

A test should serve a non-JSON body ("<html>500</html>") and wait for ll_network to become visible. Then it restores the route, clicks tv_network, and checks that a URL gets loaded. It should also check that a link answered after destroy does no harm.